On the human-sensitivity screen, picking a new sensitivity level leaves the previously chosen level highlighted too, so several levels can look selected at once. Also, if the user leaves the screen before the device capacity has loaded and then comes back, the request is never retried and the screen stays without its settings. Only one level should ever show as selected, and returning to the screen should load the capacity if it is still missing.

Today selectSensitivityView maps the level to one of the four item views (close, low, medium, high), logs and returns for an out-of-range level, and otherwise only calls setSelected(true) on the matching view. Its comment even says the other items are not touched. So a second pick adds a highlight instead of moving it. I clear all four views first and then select the target. The out-of-range early return happens before the clearing, so an invalid level still changes nothing, which matches the existing contract. I update the doc comment to match.

The second problem is in onStop: disposables.clear() drops pending capacity requests so their callbacks don't run after stop. If the screen is stopped before the callback arrives, presenter13 probably stays null and nothing asks again. I record that a stop happened and, in onStart, call requestCapacity() only when presenter13 is null and a stop has occurred. The flag keeps the first onStart from sending a second request alongside whatever onCreate probably already issues. A test should check that only one item is selected after consecutive selections, and that a stop before capacity arrives followed by a start triggers exactly one new request, while a start with presenter13 already set triggers none.